The component injector has fallen out of step with the classes it wires up, so it no longer compiles. The login phone-or-email presenter's factory now receives its navigator as a callback that takes a one-time-password screen, not as a LoginNavigator. On the components, the image-upload and error-publishing dependencies are now exposed under different provider names. Three places need to match again: the factory's create method, the registry edit fragment's injection, and the registry email preferences fragment's injection. Until they do, the login flow and the registry screens cannot be built.

Today the anonymous LoginPhoneOrEmailPresenter.Factory in ComponentInjector overrides create with a LoginNavigator parameter. Each call passes that navigator to the presenter, together with the event tracker and the login helper factory, and both of those are fetched at call time. The factory interface now probably declares create as taking a Kotlin Function1 from OneTimePasswordScreen to Unit. So the override's signature has to change to that functional type, written as a wildcard Function1 with Unit as the result, because that is how a Kotlin lambda parameter looks from Java. The body can stay the same: it still forwards the navigator unchanged and still pulls eventTracker and lhcFactory on each create.

The two fragment injectors read fields on component and parentComponent that seem to have been renamed. RegistryEditFragment's imageUtils should be filled from component.imageUploader. The errorPublisher on both RegistryEditFragment and RegistryEmailPreferencesFragment should come from parentComponent.wl6Provider. The name wl6Provider is unclear, so I need to check that it really provides the error publisher type the fragments expect, and is not just any provider that happens to compile. I will also check that imageUploader's type is assignable to imageUtils.

I am leaving the field names on the fragments as they are and only changing where the values come from, so the fragment code does not need to change. A test should build a presenter through the factory with a lambda navigator and check that calling it with a OneTimePasswordScreen reaches the lambda. It should also inject both fragments and check that imageUtils and errorPublisher are not null.